The Room DAO implementation for the AppticsUserInfo table refers to its helpers through unclear names such as bk.b0_2, fk.c_2, e6.f_2, g8.g_2, com.bumptech.glide.e_2 and ge.c_2. Nobody can tell what these are, and the class does not line up with the Room, SQLite-support and Kotlin coroutine APIs it actually depends on. I want it to use the real library types and helpers, as the sibling DAOs for crashes, push stats and engagement now do. That keeps it building against the real libraries and makes its query, transaction and coroutine behaviour readable. What the queries return must not change.

Today UserDao_Impl uses single-letter or suffixed names for everything outside Room's core classes. The suspend methods take a c_2 continuation. The Unit-returning writes produce b0_2.a. The bind callbacks and shared statements are typed f_2. Cursors come from g_2.t(__db, _statement, false). Column lookups go through e_2.A. The coroutine bridge is ge.c_2.r for the four reads, which carry a CancellationSignal, and ge.c_2.s for the four writes. From the call shapes I can infer what each one does, but nothing in the file says so, and a Glide package name on a cursor helper is actively misleading. The other DAOs moving in the same change are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement, CoroutinesRoom, DBUtil and CursorUtil, so this file should match them.

The mapping follows directly from how each helper is used. Continuation replaces c_2 in every signature, and that includes the private updateUserAndUpdateIsCurrentWork. Unit and Unit.INSTANCE replace b0_2 and b0_2.a. SupportSQLiteStatement replaces f_2 in both bind overrides and in resetUsers and updateIsCurrentToFalse. CursorUtil.getColumnIndexOrThrow replaces e_2.A, which keeps the by-name lookup that SELECT * needs. DBUtil.query takes a fourth argument for a cancellation signal. I pass null there, because the current three-argument call hands the cursor helper no signal, and I don't want to change behaviour. The signal is still passed to the coroutine bridge, as it is now.

For the bridge I need one entry point instead of two differently named ones. CoroutinesRoom.execute takes an inTransaction flag. The reads pass false with the cancellation signal, and the writes pass true without one. That keeps the current split between the r and s variants, and the flag makes the difference visible at each call site. I could have kept a small local wrapper named after the old helpers. That would only move the unclear names somewhere else and leave this DAO out of step with the others.

Some things stay as they are. The statement methods a0, j, D and m, RoomSQLiteQuery.a, and qc.d_2.H in updateUserAndUpdateIsCurrent keep their current names. Whether they line up with the real SupportSQLiteStatement and RoomSQLiteQuery methods once the types are real still needs a look. It probably won't compile until they do, and the transaction helper behind qc.d_2.H needs the same treatment. Import ordering is untidy, with the new Room utility imports placed after the java.util block. That is cosmetic. The EngagementDao file also ends up importing CoroutinesRoom twice, which is worth cleaning up.

The edge cases the comments describe have to come through unchanged. getCurrentUser uses LIMIT 1 with no ORDER BY, so it returns an arbitrary row when several are current. getUserWithAppticsId has no LIMIT, so it takes the first row the cursor yields. getUserWithId only matches when both userId and orgId match. Null is returned when no row matches. update discards the count of updated rows, so a miss looks like a success. The shared statements are acquired before the transaction opens and released in finally on every path. None of that logic changes. Only the names of the types and helpers around it do.

A test should run against a real in-memory Room database. getCurrentUser should return null on an empty table and return the row after insert marks it current. insert should return a row id. updateIsCurrentToFalse followed by getCurrentUser should yield null. resetUsers and update should complete with Unit. An update of a missing row should not throw. Each of the by-id lookups should return the matching row and null otherwise.